On the invoice order screen, the type line runs the invoice type and the reissue/supplement label together with no space between them, which looks sloppy. The two parts should be visibly separated so the type line reads cleanly.

Right now `InvoiceOrderActivity` builds the type text by picking an entry from the `invoice_types`-style string array via `index(result.invoice_type, types.length)`. It then appends either `R.string.invoice_anew` (when `invoice_attr` is "3") or `R.string.invoice_supplement` directly. Nothing separates the two pieces, so they run together on screen.

The fix is to put two spaces between them. While I'm there, I'll move the conditional inside a single `getString` call that picks the resource id. That is tidier than calling `getString` on both branches, and it doesn't change which label is chosen.

I could put the spacing into the string resources themselves. That would also affect any other place those strings are used, so keeping the separator at this one call site is narrower. The array lookup and its bounds handling stay as they are.

A test should open the invoice order screen for a known invoice and check the exact type line text. It should cover both an `invoice_attr` of "3" and another value, to confirm the right label follows the type after the gap.